In the language dialog, the back button and the rating icon can overlap, or the back button can fall outside the dialog window on a small phone screen. When that happens, back is hard or impossible to tap. Both controls should sit side by side without overlapping, back should stay fully inside the dialog, and tapping it should close the dialog.

The language dialog, which the test code calls `country`, shows a back image (`d_language_imageview_back`) and a rating image (`d_language_imageview_rating`). Today nothing checks where they land on screen. A layout regression could stack the two or push back off the window edge, and existing tests would still pass because they only tap by id. The premium screen has a similar risk, where its back button could cover the title. Checking layout geometry needs real measured positions, so I am adding a shared helper to the test base. It builds a Rect from getLocationOnScreen plus the view's width and height. I am also running these tests under native graphics mode so the sizes are not all zero.

I am pinning the window to w360dp-h640dp so the check reflects a typical small phone rather than the default qualifiers. The test asserts three things. The back and rating rects must not intersect. The decor view's rect must fully contain back. Tapping back must leave the dialog not showing. The layout XML probably needs a look to ensure the two views are placed horizontally rather than overlaid.